The app-summary binding reaches into the view model's `summary` holder directly and imports `ScanSummary` from `app.twofactor`. As a result it does not line up with the view-model API and package layout used elsewhere. It should read the summary through the view model's accessor and take the summary type from the `model` package. The count display must behave as it does now.

Right now `AppManagerBinding3` reads `appManagerViewModel.summary.getValue()` and casts the result to an `ObservableField`. It registers that field under local id 0, the same index the comment says q() uses for the summary field. It then reads a `ScanSummary` out of the field. A null view model or a null summary leads to a count of 0. The trouble is the direct field access and the `app.twofactor` import. Other bindings and listeners are moving from raw field access to getters, such as `getLabelUninstallObservable().getValue()` and `getResolutionCompression()`. If this class is left alone it will probably no longer compile once the view-model field becomes private and `ScanSummary` lives in `model`.

I'll switch to `getSummary().getValue()` and keep the cast. The sibling `AppManagerBinding` still calls `.getValue()` on its getter, so the getter probably returns a lazy holder rather than the field itself. The null checks and the `A(0, ...)` registration stay as they are. The `ScanSummary` import moves to `model`. A test should check that count 3 formats with 3, and that a missing summary or a null view model formats with 0.